Callers working through the HaloWalletSdk singleton cannot reach some wallet helpers that exist only as extension functions in the sdk package. These are: creating the first wallet account for a new user with a random password, checking whether a mnemonic is already in the local wallet, and listing the chain types on which a private key's address is already stored. Registering all addresses with the history service is also a suspend call, so plain non-coroutine callers have no way to trigger it. These operations should be callable directly on the singleton, without a coroutine scope.

Today HaloWalletSdk already forwards some package-level helpers, for example checkAccountIsNew, which it imports under an alias so the class can expose a member of the same name. The other helpers for first-wallet generation, mnemonic duplicate checks and private-key duplicate checks have no member forwarders. A caller holding the singleton, probably app code in another language or module that doesn't import the sdk package's top-level functions, can't use them. I'll follow the existing pattern: alias-import each extension (the Ext suffix avoids the member shadowing its own target) and add thin one-line members with the same signatures. These are generateWalletAccountBean returning a nullable WalletAccountBean, checkMnemonicIsAdd returning Boolean, and checkPrivateKeyIsAdd returning a List<String> of chain types. Each gets a short KDoc line. I still need to check that the receivers and parameters of those extensions match what I pass.

walletJoinAll is currently a suspend function. It walks every derived wallet's seriesWallets, groups addresses by chain type into a LinkedHashMap and registers them. Making callers provide a coroutine is the friction. Changing every call site would be heavier, so I'll keep the body as a private suspend joinAll. The public walletJoinAll becomes a plain function that fires it with GlobalScope.launch on Dispatchers.IO. GlobalScope is already imported and used in this file, so this stays consistent. The trade-off is that callers can no longer await completion or see exceptions. Existing suspend callers inside coroutines still compile, because calling a non-suspend function from a coroutine is fine. But they now return immediately, so I should look at whether any of them relied on ordering after the join.

A test should pin down that each forwarder returns exactly what the underlying extension returns: null or an account, true/false for a known mnemonic, and the right chain list (empty when the key is new). It should also check that walletJoinAll returns without suspending and still registers every address grouped by chain.